The card binding for the card_linear layout can only be built by hand: callers must inflate the layout, find every child view themselves and pass them to the constructor. It also exposes nothing for the liked-show section of the card (the session container and the show name and detail texts), so code filling those in still looks views up by id. The binding should be able to inflate and bind the layout itself, report clearly which required view is missing, and expose the liked-show views like its other fields, as the other item bindings are getting.

Today CardLinearBinding is a plain holder. Its constructor takes the rootLayout LinearLayout, titleText, subtitleText and the CardView. It stores them, and getRoot returns cardView rather than rootLayout, as the class comment says. It has no static way to create itself, so every caller inflates card_linear and collects the views on its own. The liked-show views in the layout (likedShowSession, showDetail, showName) have no fields at all.

I am giving it the same pair of factories I am adding to ImageTextItemBinding2, ConstraintDraweeTextBinding and DraweeInfoBinding. That keeps all the bindings uniform and keeps callers from repeating lookups. inflate loads R.layout.card_linear with the parent but without attaching, so the parent supplies layout params, then adds the view to the parent only when attachToParent is set, and hands off to bind. bind looks up each id with ViewBindings.findChildViewById in constructor order inside a labelled block. The first null breaks out, resolves the resource name of the id that failed and throws a NullPointerException with "Missing required view with ID: " followed by that name. One labelled block with a single throw site is shorter than a separate throw per view and matches the other bindings exactly. DraweeInfoBinding also gets a two-argument inflate overload, but I don't need one here.

The three new views become @NonNull final fields, and the constructor takes them after cardView, so cardView is no longer passed last as the constructor comment says, and the new ones follow. bind casts the passed root to LinearLayout for rootLayout and finds cardView as a child. That assumes the top-level element of card_linear is the LinearLayout and the CardView sits inside it. I want to check that against the layout XML, together with getRoot returning cardView while inflate attaches the inflated root, rather than assume the two agree. I am not changing getRoot in this step.

There are edge cases. parent is @Nullable, yet attachToParent with a null parent will fail on addView, so callers have to pair them sensibly. Any id absent from the layout produces the exception instead of a silent null field, so all six ids must really exist in card_linear. Every existing call to the old four-argument constructor breaks and needs to move to bind or inflate, or pass the extra views; I still need to find those call sites. The new imports (LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R) come along with this.

A test should inflate card_linear through the new factory and confirm that every field is non-null and that the liked-show fields are the views with the matching ids. It should also call bind on a hierarchy missing one view and assert a NullPointerException whose message names that id. When several views are absent, the message should name the earliest in the order titleText, subtitleText, cardView, likedShowSession, showDetail, showName. Finally, it should check that attachToParent true adds the root to the parent and false leaves the parent unchanged.